The genre picker dialog and several other dialog fragments call and override methods with short, unclear names (Q1, G0, k2, l0, Z, p, L, J, h2) instead of the standard AndroidX Fragment and DialogFragment lifecycle and accessor methods. A code comment even points readers at "k2". This makes the dialogs hard to read and review, and ties them to names no one recognises. These classes should use the standard Fragment API names throughout. Behaviour must stay the same: the argument keys, the order in which a click listener is found, and the dialog appearance.

Right now `newInstance` fills a Bundle with "workGenreList", "cancelable" and, in one overload, "screenName", then passes it to `Q1`. The class overrides `G0(Context)` and picks `pickerListener` from `l0()`, then `Z()`, then `p()`. The first one that implements `DialogHelper2.DialogButtonListener` wins. It also overrides `k2(Bundle)`. That method builds a `Dialog` from `L()`, inflates `dialog_default_list`, reads its arguments through `J()`, and on an item tap calls `onButtonClick(h2(), position, genre)`. From how they are used, these names clearly stand for setArguments, onAttach, getTargetFragment, getParentFragment, getActivity, onCreateDialog, getContext, getArguments and getDialog. The names themselves explain none of that.

The need is readability, and matching the real AndroidX API. An override called `k2` only works if the superclass really declares a method with that name. That is fragile and hides the intent. The comment "These argument keys are read back in k2" tells a reader nothing. The same pattern shows up in the job picker, `DialogTwitterShare` (which extends something imported as `androidx.fragment.app.b_2`), and `ChoiceDialogFragment`. So I'm treating this as one sweep over the dialog classes, not a local fix.

I'll rename each call and override straight to its standard method. I won't add thin helper wrappers in `BaseDialogFragment` that keep the short names alive, and I won't add aliases that forward to them. Wrappers would keep two vocabularies in the codebase and leave the overrides tied to odd names. I'll keep the mapping exact. `L()` becomes `getContext()` and `p()` becomes `getActivity()`, even where one might be tempted to unify them. `DialogTwitterShare` keeps using `getActivity()` for its inflate and `Dialog` context. The goal is zero change in behaviour. `getTargetFragment()` is deprecated in newer AndroidX releases, but swapping it for the fragment result API would change how listeners are wired. That is out of scope here.

Edge cases stay as they are. The listener lookup order of target fragment, then parent fragment, then activity is preserved. If none of them matches, taps still do nothing. `DialogTwitterShare` still checks the parent fragment before the context. `getArguments()` is dereferenced without a null check, just as `J()` was. That is fine as long as every caller goes through `newInstance`. Cancel behaviour is unchanged: `setCanceledOnTouchOutside` for the genre picker, and `setCancelable` only when the key is present in the Twitter share dialog. The `FEATURE_NO_TITLE` request still comes before the content view is set.

Beyond this file, the job picker, the Twitter share dialog and `ChoiceDialogFragment` need the same renames. Comments that mention `k2` should say `onCreateDialog`. The `b_2` import becomes `DialogFragment`. `BaseDialogFragment` probably needs a look to confirm it extends the real `DialogFragment`, so the new `@Override` annotations compile. Other callers of these short names elsewhere in the project should be searched for as well.

A test should pin down that the framework actually calls the renamed overrides. Build the genre picker with a list and host it in an activity that implements `DialogButtonListener`. Check that `onAttach` sets the listener and `onCreateDialog` produces a dialog whose list shows the genre names. Tapping an item should deliver the shown dialog, the position and the matching `WorkGenre`. A second case should host it under a parent fragment that implements the listener and confirm that fragment is chosen over the activity. An arguments round-trip check would catch any mismatch in key names.